Signing out of Navigo Connect only clears things on the device. The server session tied to the stored refresh token stays open, so the token remains usable after the user believes they have logged out. Logging out should also end that session on the server, identifying the app with its client id and secret. When no refresh token is stored, there is no session to end, and logout should simply send nothing.

NavigoConnectManager already keeps the auth state in navigoConnectSharedPreferences and wraps each API call, such as userInfo(), in runWithFreshAuthState. Nothing uses the refresh token to close the session on the server. I'll add the logout call next to userInfo. It reads getAuthState()?.refreshToken and, if a token is there, sends navigoConnectApi.disconnect a NavigoConnectDisconnectRequest holding the client id and secret from the string resources plus that token. With no auth state or no token, it returns null instead of throwing. Callers can then treat "nothing to revoke" as a normal outcome. I won't wrap it in runWithFreshAuthState, because refreshing a token only to revoke it is wasted work, and the refresh could fail and block the logout. I'm writing it as a small private nested class with an invoke operator that uses with(manager). That keeps the call scoped inside the manager while still reaching its private context, API and preferences.

I'm also dropping internal from NavigoConnectManager. Other classes in the data layer are changing visibility too, and the manager probably needs to be reachable outside the module. I still need to check that the request model and the disconnect endpoint on NavigoConnectApi exist with matching signatures. A test should confirm two things: the API is never called and the result is null when no refresh token is stored, and a stored token is sent together with the resource client id and secret.